The job tests repeat the same screen-walking steps in several test classes. Examples are starting the app and agreeing to the consent dialog, following a started activity to its screen, reading snackbar text and finding a view by its text. Each class carries its own copy. The steps should live in one place that every test shares. A change to one of them then lands once, and the tests read as the user journeys they check.

Right now the start tests open a LoginActivity with Robolectric.buildActivity and click the consent dialog's confirm button by hand. TestApp.logIn does the same two steps. In assertReadAndClosed, the start test takes the next started intent from the shadow of the calling activity, checks that its component is the expected screen class, and builds that screen from the intent. PaiDanTest and KaiFangTest keep their own helpers for following activities, clicking by text, finding text and reading snackbars.

I'm collecting these moves in TestApp: startAndAgree, follow, click, withText, snackbarText, downloadDictionaries, receiveFirstPatient, addDisease and addHerb. Each test class then uses them through static imports or direct calls. In this start-test file, the back-press test begins with TestApp.startAndAgree(), and assertReadAndClosed uses TestApp.follow(from, screen). Its Intent import is no longer needed. follow has to keep the component-class assertion so that opening the wrong screen still fails. The existing tests should pass unchanged as proof that nothing about them moved.